The personal data step of registration has three problems. After a successful registration, the user's input is saved again when the fragment is destroyed, so the form comes back filled with stale data on the next visit. The phone sent to the server is built from the profile with an extra leading "7", which can double the country digit. When building or sending the request throws an exception, the loading dialog closes with no message. The draft should stay cleared after success, the phone should go out with the country digit exactly once, and a failure should show a server error.

Right now, on success, the code puts an empty string into `prefs.savedFields()` and then calls `replaceWithArgs` to open `DocViewFragment_`. Later `onDestroy` calls `saveAllFields()` every time, which writes the current field values back and undoes the clear. The existing comment even admits that onDestroy writes the fields again afterwards. I don't want to move the clearing into `onDestroy`, because a user who leaves without registering still needs their draft kept. So I'll add a boolean member, `draftCleared`, set it right after the prefs are cleared, and have `onDestroy` skip `saveAllFields()` when it is set. The flag is a plain field, so a new instance of the fragment starts with it false and keeps saving drafts normally. I'll update the comment above the validation block to say the fields are written again unless registration succeeded.

For the phone, the request does "7" + `userProfile.phone`. The stored phone probably already carries the country digit, which gives a doubled prefix. `prefs.userPhone()` holds the phone as stored at registration, and I'll send that value as is. I still need to confirm that whatever writes `userPhone` always includes the "7" exactly once. If it can be empty at this point, the request would go out with an empty phone.

In the catch block I'll add `showError(getString(R.string.server_error))` after hiding the dialog. I'll guard it with `isAdded()` because `getString` needs an attached fragment.

Tests should cover these cases. After success and then destroying the fragment, `savedFields` stays empty. Leaving without submitting still saves the draft. The posted "phone" value equals `prefs.userPhone()`. An exception while building or sending shows the server error message.